The online-order return detail screen does not build. Its list setup calls a LinearLayoutManager constructor that takes no Context, and both network calls, loading the return details and saving the return, pass a two-argument (result, error) callback that WebService.executeAPI does not accept. The screen should compile again. The detail request should parse the server's JSON into the return-detail, sales-master and sales-detail lists and then show them. The save request should be handled the same way as other screens that use the shared listener. Without this, users cannot view or submit online order returns.

Right now the activity builds its RecyclerView layout manager with `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that skips the Context, so this fails to compile. The same mistake appears in sibling screens: the order detail screen uses the same (1, false) form, and the PUC return detail screen uses (RecyclerView.VERTICAL, false). I'll pass `this`, LinearLayoutManager.VERTICAL and false, which matches the vertical list the code clearly intends.

The bigger problem is the two WebService.executeAPI calls. Each passes a lambda shaped like (result, error) and branches on whether error is null. In this project the listener executeAPI accepts takes a single response. The order detail screen casts its lambda to WebService.APIResponseListener with one `response` parameter and parses it with Gson itself. So these callbacks do not match the interface, and the callback bodies never produced the parsed data anyway. For the detail view I'll switch to the one-argument form. Inside it I'll dismiss the progress dialog, parse the response with Gson into OnlineReturnViewResult and take getData(). Each of onlineReturnDetailList, salesMastersList and salesDetailsList is assigned only when its field is non-null, and then I call showListView(). Everything goes inside a try so that a parse failure or a null data object dismisses the dialog, sends the exception mail and shows the generic txt_exception snackbar, the same handling the outer catch already uses. The existing comment about dismissing first so the dialog closes in every case still holds.

For the save request I'll hand the call to SplashActivityListener1 with `this` and id 8, and not write another inline lambda. That keeps save-result handling in the shared listener, the pattern the other screens appear to follow through shared callback classes. I still need to check what id 8 does in that listener: whether it dismisses the dialog, shows the server message and finishes this activity on success. The old inline code did those things, and on failure it called showNoData() and showed the error. I have to confirm the listener's behaviour is acceptable here. Adding the Gson and SplashActivityListener1 imports is the other edit this file needs.

Edge cases: if the response carries data but one of the three arrays is missing, that list keeps whatever value it had before, and showListView() still runs. I need to check that showListView copes with an empty or stale list. If getData() returns null, calling its getters throws, and the catch handles it. That means the user sees the exception snackbar, not the no-data view the old error branch showed. The catch dismisses the dialog a second time, which is probably harmless, but I should verify that dismissProgressDialog tolerates it.

A test should feed the detail callback a JSON body with all three arrays and assert that the lists are populated and the list view is shown. It should also cover a body missing some arrays (the lists are left untouched), and a malformed or data-less body (dialog dismissed, exception message shown, no crash). For save, it should confirm that id 8 in the shared listener produces the intended message and navigation.